The cashback limits screen needs to build its content state from a row of the limits list, not from the whole cashback answer. Each row should show the points for the chosen payment method, the points the bank's card would earn, and this month's points against the monthly limit.

At present the mapper works on CashbackInfo. It copies amount into amount and renames bankAmount to yaBankAmount. Then it unpacks cashbackLimit's progress and limit into CashbackLimitState. CashbackInfo is now just the first API's answer for one order: string amounts and an optional PaymentAmount limit. It no longer carries a progress/limit pair, and CashbackLimitsViewModel now works on CashbackItem rows. So I will put the extension on CashbackItem instead. The chosen method's points come from percent, the bank card's from plusPercent, and the limit state takes min as progress and max as limit from the CashbackRange in amount. The name amount has a new meaning here and is easy to misread, so the header comment should say what each source field means.

The field types change too: CashbackItem holds Ints, where CashbackInfo held strings. I still need to check that CashbackContentState's fields accept Ints, or adjust them. Every caller of the old mapper still needs a look, because it can no longer pass a CashbackInfo. A test should pin that the state shows the chosen card's points, the bank card's points, and progress and limit taken straight from min and max, with nothing swapped.